The type held in AppGlobals.state is named AppState2. That name says nothing about what the type is, and it reads like a leftover second draft. It should carry a clear, descriptive name, and every place that reads the global state should use it. App behaviour must not change.

UpdateUserLibraryRequest reads AppGlobals.state into a local typed as AppState2. It then checks state.appState.accountState.accountId and adds "accountId" to the body only when the value is non-null and non-empty. The many other readers of the global follow the same pattern: request builders, dialogs, onboarding listeners and SettingsSyncTask. The type itself is fine. The only problem is its unclear name, and it leaks into every import.

I am renaming the type to GlobalState rather than adding an alias or a subclass, so no second name is left behind. In this file that means the import and the local declaration. The field path state.appState.accountState stays as it is, and so does the accountId check. Every other user of AppState2 has to move in the same change, or the build breaks. A search for leftover references should confirm this. No new test is needed. A clean compile is the real check, and existing request-body tests should still pass unchanged.